In the user profile view model, the water intake, notes and weight queries each start a new long-running collector on every call, and nothing stops the earlier ones. When the user switches to another date, the collectors for the dates already viewed keep running and keep writing into the same state. The screen can then flicker or end up showing data for a date the user is no longer looking at. Only the query for the most recently requested date should feed each of these three streams, and the docs should say so.

Right now getUserWaterIntake, getUserNotesDetails and getUserWeightDetails each launch a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects a flow from userProfileInterface and assigns every emission to _waterIntake, _notesData or _weightData. The comments already admit it: the collector is never cancelled, so a second call for another date leaves the first one running and both write into the same MutableStateFlow. Whichever flow emits last wins, and with backend listeners that could be an old date. That is the bug.

The launch already returns a Job, and that is all I need. I'm adding one nullable Job field per stream: waterIntakeJob, notesDetailsJob and weightDetailsJob. Each function chains .also onto its launch, cancels the stored job and stores the new one. The functions return the same Job as before, so callers see no change in the return value. I considered switching to a flatMapLatest over a MutableStateFlow of the requested date. That is cleaner in theory, but it changes how the screen has to call these functions and restructures a lot more code than a fix this narrow needs. The viewModelScope-until-cleared behavior stays as it is, and now it also ends when the function is called again. I'm updating the KDoc and the inline comment on the water and notes functions to say this.

Edge cases. launch returns without waiting for the coroutine body, so the cancel in .also happens on the calling thread right after the new job is created. These functions are probably called from the main thread, so the field assignments shouldn't race. If user_uid is null the new job returns at once, but the old collector is still cancelled, which seems correct because it belonged to a stale request. Cancellation is cooperative. A value the old collector has already received could still be assigned just before it stops, but the new collector's emissions overwrite it. Other collectors in this file, if there are any, should get a look to see whether they follow the same pattern.

A test should fake userProfileInterface with controllable flows per date. It calls getUserWaterIntake for date A, then for date B, emits on A's flow, and asserts that _waterIntake reflects only B. It should check that A's flow collection was cancelled, and repeat the same check for notes and weight.